The game-world accessors have been renamed: the player position is now read through getPosition and the weather transition through getTmxTarget. The status icon renderer still calls getPlayerPosition and getWeatherTransition, so it no longer compiles against the current GameWorld. It needs to use the renamed accessors, with icon placement and the weather fade working as before.

StatusIconRenderer reads the player position from the GameWorld in drawStatusIcon. It also reads the weather TransitionState twice: once to set the batch alpha from getProgress, and once to take getCurrent and compare it with Condition2.NONE. GameWorld is being switched to new accessor names across the renderers. The other renderers, SpellCaster and GuidingArrowWidget already move from getPlayerPosition to getPosition, so this class is one of the callers still left on the old names. The cleanest fix is a straight call-site swap rather than adding alias methods back to GameWorld. Aliases would keep two names for the same value, which is exactly what the wider rename is removing.

The name getTmxTarget is unclear for a weather transition. I still need to confirm that it returns the same TransitionState the old getWeatherTransition returned, not some other target. If it does not, the icon alpha and the NONE early return would silently change. A render test should check that icons fade with the weather progress and are skipped when the current condition is NONE.